On the QR scan screen for adding a device, leaving the screen while the camera is still starting up can leave the camera in a broken state. Camera setup runs on a background worker. If onPause closes the driver first, the worker can still open the camera afterward and build a fresh capture handler and crop area for an activity that is no longer in the foreground. The result can be a camera that stays held, or a decode loop running while the screen is paused. Setup on a paused activity should not happen, and pausing should fully win over any setup still in flight.

Today initCamera runs its work on a worker thread. Inside a try block it calls cameraManager.openDriver(surfaceHolder). If captureHandler is null, it then creates a CaptureActivityHandler bound to the main looper, and then it calls initCrop. onPause runs on the UI thread. When viewReady is set, it quits and nulls the capture handler, pauses the inactivity timer, closes the beep manager, closes the driver, and removes the surface callback if surfaceReady is false. Nothing orders these two paths. The worker can open the driver after onPause has already closed it. It can also create a handler after onPause has already nulled it. The camera is then open while the activity is paused.

Two things are needed. The worker needs a way to know a pause has happened, and the check plus the setup must be atomic with respect to the teardown. I plan to add a volatile paused flag. startWork clears it, which is where a new cameraManager is created and the handler is reset on resume. onPause sets it. I will wrap the worker's open, handler creation and initCrop in a synchronized block on the activity instance, and return early if paused is set. onPause takes the same monitor around setting the flag and doing its teardown. Either the worker finishes its whole setup before onPause tears it down, or onPause runs first and the worker backs out without touching the camera. A plain check of the flag outside a lock would not be enough. It still leaves a window between the check and openDriver. Posting the setup to the UI thread would defeat the reason for opening the camera off the main thread.

One edge case is that onPause may now block on the UI thread while the worker is inside openDriver. That wait lasts for one camera open, and I accept it for correctness. The early return sits inside the try, so the existing catch still handles openDriver failures the same way. The paused flag is set even when viewReady is false, so a pause before initView is also honoured. I should check that nothing else calls openDriver on the worker outside this block.

A test should pause the activity while camera setup is blocked or delayed. It should then assert that openDriver is never called after closeDriver, and that captureHandler stays null while paused. It should also check that resuming through startWork clears the flag so scanning starts again.